The repositories build their API service in different ways. This one calls `retrofit.create(ApiService::class.java)` inside every request lambda, and others use a mix of `createService`, `createSecondaryService` and `getUnauthenticatedService`. That makes it unclear which client setup a given request uses, and it probably builds a new service proxy on every call. All repositories should get `ApiService` through one common accessor. Request paths, payloads, tokens and response handling must stay as they are.

Every request method in ImageRepository (the image task list, the tag list, the search call, and the encrypted task submissions) builds its service with `retrofit.create(ApiService::class.java)` inside the lambda it passes to `requestExecutor.requestData` or `requestCode`. Every call to the executor therefore makes a fresh Retrofit proxy. The sibling repositories each pick their own factory method for the same `ApiService`, so nothing in one place decides how the service is built.

I'm moving the whole codebase onto a single `getService(ApiService::class.java)` accessor. In this file that means changing only how the service object is obtained in each lambda. The path arguments, the encrypted parameter maps, the `deviceId` taken from `preferences.getAccessToken()`, and the TypeToken response types all stay exactly as they are. I could keep calling `create` and cache the result in a field per repository, but that would leave each class with its own copy of the setup logic. A shared accessor lets caching and configuration live in one place. The `retrofit` field here has to expose `getService`. I still need to check its declared type and whether it is really the shared factory object. Whether `getService` caches the service, and which client and interceptors it uses, also needs a look. That matters most for the calls that used to go through `getUnauthenticatedService` or `createSecondaryService`, since they may have relied on a different client.

A test should confirm two things. First, each ImageRepository method still sends the same path, params and token. Second, repeated calls resolve `ApiService` through the accessor instead of building it again. It is also worth checking that requests which used a non-default client still reach the right base URL with the expected auth behavior.